The assign-task details screen still handles its from-date picker callback and the OK button of the update-date result dialog with one-off anonymous listener classes. Other task screens are moving to shared, reusable listener classes that route each callback to a handler on the owning screen, so this screen is out of step with them. It should follow the same approach. Behaviour must not change. Picking a date still fills the from-date. Pressing OK after a successful update still returns to the task to-do listing, reusing an existing copy of it. A failed update still leaves the user on this screen.

Right now `OnFromDateSelected1` is an anonymous `DatePickerDialog.OnDateSetListener` that only forwards to the private `onFromDateSelected`, which calls `showFDate`. In `EditSyncTask`, the result message is shown through `ScreenUtility.ShowMessageWithOk` with an anonymous `DialogInterface.OnClickListener`. That listener reads `UpdateDateResponse.IsSuccess` when OK is pressed. If it is true, it starts `MyTaskToDoListingActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The listing screen and the team selection screen already use shared numbered listeners, so I'll use the same shared classes here rather than write new per-screen classes.

I'll set `OnFromDateSelected1` to `new MenuDateListener(this, 3)` and pass `new DialogClickDispatcher(0, this)` to the dialog. A shared class outside this file can't reach the private handlers. So each callback gets a public static entry point that takes the receiver explicitly: `onFromDateSet(activity, view, year, month, day)` and `onUpdateDialogOk(task, dialog, i)`. Each one delegates to a private instance method, and the navigation body moves unchanged into the private `onUpdateDialogOk()`. The dispatch numbers are the fragile part. Case 3 of `MenuDateListener` has to call `AssignTaskDetailsActivity.onFromDateSet`, and case 0 of `DialogClickDispatcher` has to call `EditSyncTask.onUpdateDialogOk`, without clashing with case 1, which team selection uses. Those switch statements still need a check.

I also need to confirm that `EditSyncTask` can declare a static method, which depends on whether it is a nested class and on the Java level. `IsSuccess` is still read at click time, so the timing does not change. Tests should check three things. A date chosen in the from-date picker reaches `showFDate`. OK after a successful update starts the listing with both flags. OK after a failed update starts nothing.